The spacing code for the carousel items is hard to read. Locals named mWidth, dpToPx, spacing2 and offset say nothing about what they hold, and one of them shadows the spacing field or looks like a helper method. The same kind of naming runs through CarouselManager and MainActivity, where the manager is called snapHelper. I want the names to say what each value means, with layout and scroll behaviour left exactly as they are now.

In the width setup, the code computes the parent width minus (edgeOffset + spacing) * 2 dp into a local mWidth, then assigns it to params.width. The local adds nothing, so I'll assign the expression directly. In applySpacing, the spacing converted to px is stored as dpToPx, which reads like a method name. That value is used twice: as left and right padding, and as part of the edge margins. I'll call it padding. spacing2 is really the right margin of the last item, and offset is the left margin of the first item, so they become rightMargin and leftMargin. The arithmetic, the position != 0 check and the position == itemCount - 1 check all stay the same, so each item gets the same padding and margins as before. With a single item, both margins still apply, as they do now.

The same cleanup fits elsewhere. In CarouselManager, mScaleNew becomes scale, mod becomes distance (it is an absolute distance, not a modulus), and setPosition's parameter i becomes position. In MainActivity, the public field snapHelper holds a CarouselManager, so I'll rename it carouselManager. Because MainActivityTest reads that field, its assertion on the position has to change to match. Nothing here changes behaviour, so the existing test checking the middle card's width, centring and scale should pass unchanged apart from the field rename.